In FolderTextView, spans from the original text get lost when the text is shortened or expanded. Copying stops at the first span that reaches the end of the text or goes past it, so all later spans are dropped. A span that ends exactly at the text's end is also wrongly dropped. Expanded text may also stay limited by an earlier line cap. All spans that fit should be kept, and expanded text should show in full.

Right now the span-copy loop over mSpans reads each span's start and end in mFullText. It stops with a break as soon as a span starts at or after str.length(), ends at or after it, or has a negative position. There are two problems. The break throws away every later span, even ones that fit. The end check uses greater-or-equal, but span ends are exclusive, so a span ending exactly at str.length() is valid and still gets rejected. That means the last link or style in a fully shown text disappears. I'll switch the break to continue and make the end check strictly greater. Positions that start at or past the length, or are negative, are still skipped.

In the expanded branch (mIsFold) I'll also call setMaxLines(Integer.MAX_VALUE). That way a line cap set earlier can't cut off the full text. Tests should check three things: a span ending exactly at the text's end survives, spans after a dropped one are kept, and expanded text shows all its lines.